The guide's Channel object doesn't expose the channel's asset type, and it doesn't say which id its streams and thumbnails are keyed by. Playback session code needs both when it starts a channel. Today it has to reach into the raw ChannelData or guess. Channel should carry these values directly.

Today Channel copies a fixed set of fields from ChannelData in its constructor: id, name, number, region, image id, free flag, network, media class and others. The backend payload also probably has a type for the asset, but ChannelData does not parse one, so nothing downstream can tell what kind of asset a channel is. Separately, the playback session is being extended to build stream URLs and thumbnails itself. For a channel, that media is keyed by the channel id. I'd rather the session ask for a mediaId than assume the id it uses for the guide is also the media key. That keeps the session code uniform with recordings and programs, whose media ids probably differ from their own ids.

So ChannelData gains a type string. Channel copies it into a final type field and sets mediaId to data.id. type may be null when the payload omits it, and I leave it null rather than default it. A test should check that type mirrors the data's type, including null, and that mediaId equals id.